The quantity summary screens have three visible faults. The bottom button text (and on some screens the totals text) comes out much larger than the sizes defined for tablets and phones, clearly oversized on high-density devices. The total in the middle of the pie chart grows each time the user goes to another screen and comes back, instead of showing the real sum. In gallons mode, the unit is glued to the number ("1,234gal"), while litres show a space. The font sizes should match the dimension resources, the total should always be the current sum, and both units should be spaced the same way.

In this fragment the view setup picks a dimension resource depending on Global.isTablet and passes getResources().getDimension(...) straight to bt_all_vehicles.setTextSize. getDimension already returns a pixel value scaled for the screen density, but the single-argument setTextSize reads its argument as scaled pixels and scales it again. So the size is applied twice, which explains why the text is larger the higher the density. I will pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could divide by the display density or read the raw sp value instead, but saying the unit directly is the smallest change and matches what getDimension gives back. The same pattern appears in Quantity_Summary, Vehicles_Depots_List, Deliveries_Depots_List and Distance_Depots_List, including the total TextViews there, so I will fix them all the same way.

The pie chart total is summed into total_quantity, which is a field, and the loop only ever adds to it. When the fragment comes back from the back stack the same instance is probably kept and the view setup runs again, so the new sum is added on top of the old one. I will set total_quantity to zero just before the loop. I considered making it a local variable, but a second place in the class also builds the centre text from total_quantity, so the field has to stay. Setting it to zero right before the loop keeps both places reading the same value. Vehicle_Product_Summary and Quantity_Summary have the same loop and need the same reset. I will update the Quantity_Summary comment that says the field is not reset.

Both places in this class that set the centre text add "gal" with no space, while the litre branch adds " L". I will add the space in both places here and in the matching files.

The parsing stays as it is: each quantity is still cut to an int before it is added, and an empty list gives a total of zero. A test should open the screen, leave it and come back, then check that the centre text still shows the sum of the rows. It should check that gallons mode reads "TOTAL\n<number> gal". It should also check that the button's getTextSize equals getDimension of the chosen resource on both tablet and phone.